Generated XML files carry the wrong DOCTYPE. A new web.xml for a given servlet version and a new tiles-definitions file get public and system IDs from the wrong row of the DTD table, so containers and validators see the wrong grammar. Also, a form-bean property's "initial" attribute is filled from the wrong field rather than the initial value the user entered. All three should come out correct.

Resources.DTD_IDS holds the Struts config rows first (indexes 0 to 2, as createStrutsConfigDocument uses them directly), then the web.xml rows, then the tiles row. createWebAppDocument indexes the table with the raw version, so version 2 lands on a Struts row instead of the first web.xml row. The web.xml rows sit one place after the version number, so the index should be version + 1. That maps version 2 to row 3 and version 3 to row 4. createEmptyTilesConfig has the same shift with TILES_1_1, and its row is TILES_1_1 + 1. I prefer fixing the index at the lookup to renumbering the constants, because the Struts documents already read the same table correctly and other callers probably depend on those constant values. I still need to check for other places that index DTD_IDS with a web or tiles version. I'll also update the comment in createWebAppDocument, since it now claims the version is the row.

In the form-property code, the guard tests f[2] for a non-blank value but then writes f[3] as the "initial" attribute. The check and the value should use the same column, so both become f[2]. A test should check the public and system IDs for Struts versions 0 and 2, web-app versions 2 and 3, and tiles against rows 0, 2, 3, 4 and 5. It should also confirm that a property with a blank initial gets no attribute and one with a value gets exactly that value.